RatingListener stores its dialog and takes it in the constructor under the unclear type name i_2 from androidx.appcompat.app. It should refer to the standard AppCompat AlertDialog instead, so the class reads clearly and matches the rest of the app.

RatingListener currently imports androidx.appcompat.app.i_2. It uses that type for its public dialog field and for the first constructor parameter, and the constructor assigns that parameter to dialog. The type name is unclear. Elsewhere the same dialog type is moving to androidx.appcompat.app.AlertDialog: the dispatcher now casts PlaylistLoader's dialog to AlertDialog before dismiss(), and Dialogs imports AlertDialog in place of i_2. This class has to follow, or it would reference a type the rest of the code no longer uses.

I'm only changing the import, the declared field type and the constructor signature. The constructor still assigns the parameter to dialog and the MainActivity argument to context, so the rating logic is untouched. I'll name the parameter AlertDialog, the same as its type. That is legal Java but easy to misread, so a lowercase name is probably worth a follow-up. Callers that construct RatingListener, probably in Dialogs, need to pass an AlertDialog. A compile check is the main test, and a test should confirm that dialog still refers to the instance passed in.